The project-details callback hands its results to a holder type, `v`, that it updates through a method, `j`. What both names mean is unclear, and callers cannot see that the holder is really observable lifecycle data. Callers should pass a standard `MutableLiveData<ApiResult<Project>>` and observe it normally. The generic error string and the error-body message helper must also resolve from their correct packages so the file builds. Every success and failure message must stay exactly as it is now.

The callback has four outcomes today. A transport or conversion failure reports the localized `error_generic` string. A 2xx reply with a non-null inner body is mapped through `toProject` and reported as `Success`. A 2xx reply without one reports the server message or "Error fetching project details...". A non-2xx reply uses the body message if present, otherwise `getErrorMessage` on the error body. Every path writes through `liveData.j`, and nothing in the file says whether that is a set, a post or something else. I want the constructor to take a `MutableLiveData` and every write to use `postValue`.

I choose `postValue` over `setValue` because Retrofit callbacks may not always arrive on the main thread, and `postValue` works from any thread. It also matches the auth callbacks: `LoginCallback`, `AuthenticateCallback`, `OtpRequestCallback` and `VerifyOtpCallback` get the same swap at the same time. Coalescing is not a concern here, because each path posts only once.

The `R` import has to point at `com.app.campk12.coding.R`, and `getErrorMessage` has to come from `app.support`. `ProjectRepository`, which builds this callback, probably needs a look so that it creates and exposes a `MutableLiveData`. The branch logic and messages stay untouched. A test should drive each of the four paths with `InstantTaskExecutorRule`, so posts deliver synchronously. It should assert the exact `ApiResult` value, including that a null inner body with a null message yields the fixed fallback text.